Several network calls use unclear local names such as `retrofit1` for the Retrofit instance and `git` for the SKRequest client. The names mislead readers and make the request code harder to follow. The variables should be renamed to describe what they hold, with no change in behaviour.

In `networkCall` of CommentaryFragment, the Retrofit instance from `KeedaApp.getInstance().getRetrofitInstance()` is stored as `retrofit1`. The SKRequest proxy built from it is called `git`, and `git.getMatchCommentary(matchId, overId)` is assigned to the `call` field. The "1" suffix suggests a second instance that does not exist, and "git" says nothing about the API it wraps. I rename them to `retrofit` and `skRequest`, which matches what SportSelectionHelper already uses for the client. I apply the same names in the other request sites (crash reports, news article, news list, ad network preferences) so every call site reads alike.

This is a local rename only. The progress bar, the `mRequestInProgress` flag, the `call` field and the enqueued callback stay as they are. The one thing to check is that neither new name shadows an existing field or parameter, which seems unlikely here. No new test is needed beyond confirming the build and that commentary still loads.